The draw actions return their "no result" value through `exa.a`, an unclear name whose meaning has to be looked up. Readers should see at a glance that these lambdas return Kotlin's Unit. This should be consistent across the codebase, not just in this file.

PathTextDrawAction's `a` has two branches. When `kind` is nonzero it calls `OffloadCanvas.drawPathText`. When `kind` is 0 it calls `renderer.offloadTextOnPath`, passing `x` and `y` unchanged. Both branches return `exa.a`. Elsewhere `exa.a` is assigned to a `Unit` variable, so it is probably the Unit singleton under an unclear name. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. That names the value truthfully and drops the dependency on `exa` from this file. Wrapping it in a local constant would only add another layer of indirection.

Behaviour should not change. The null-check via `getClass()` and the draw calls stay as they are, and only the returned reference changes. The same swap applies to the other actions that return `exa.a`, including CircleDrawAction, ArcDrawAction, RectDrawAction and StateEmitter, each needing the import. A test should assert that `a` returns `Unit.INSTANCE` for both `kind` values, and that each branch still reaches its draw call with the same text, path and coordinates.